After a failed thermometer connection, tapping "重新连接" should take the user back to the Wi‑Fi selection screen. The test for this flow also requires the password dialog to come pre-filled with the last password. The Wi‑Fi screen no longer offers that, so the test should check only the return.

Today the retry test follows the "重新连接" button into WifiSelectActivity. It clicks the first entry of lv_wifi, takes the latest AlertDialog, and asserts that et_input holds "wrong". That pins the behaviour where the dialog offers GizManager.WIFI_PWD again when the SSID equals GizManager.WIFI_NAME. The Wi‑Fi screen is dropping that pre-fill, so the password field will open empty and the assertion would fail for a reason unrelated to the retry path.

I could rewrite the assertion to expect an empty field. That would just pin a different detail of the dialog in a test about the failed-connection screen. Instead I keep the part this test owns: after llNext is clicked, the next started activity is WifiSelectActivity. The earlier checks on tv_title "连接失败" and tv_next "重新连接" stay as they are. The imports for ListView, EditText, AlertDialog and ShadowDialog probably become unused here and need a look.